The music for the Ascended, Kor, Range and Void dimensions, the void fog and the laser beam rendering are client-only features. Their event handlers need to be active on the client without a dedicated server ever loading those client classes.

ClientProxy.registerRenderers currently sets up renderers only. No Forge event bus listeners are registered there. The mod's preInit is being reworked to register its shared handlers through registerHandlers. The music handlers, VoidFogHandler and LaserRenderer, though, listen for client events like sound, fog and rendering, and probably reference client-only classes. Registering them from common code would risk class-loading failures on a dedicated server. The client proxy only runs on the client, so I'm registering them at the top of registerRenderers on MinecraftForge.EVENT_BUS. That avoids scattering side checks through the main mod class.

KorDimensionMusicHandler and RangeDimensionMusicHandler expose an INSTANCE, probably because other code shares their state. I register those singletons rather than new copies. The other handlers get fresh instances. I still need to check whether any of these handlers subscribes to FML tick events, which use the FML bus instead. I also need to confirm registerRenderers runs exactly once, because running it twice would duplicate callbacks. A test should confirm that a dedicated server starts cleanly and that, on the client, dimension music, void fog and laser beams work.